Several adapter classes still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks, like click handlers and view-holder creation. These names say nothing about what the values are, which makes the adapters harder to read and maintain. They should carry the conventional meaningful names, with behaviour left exactly as it is.

In this grid adapter for offline products, the two click handlers, on the product image and on the delete button, take a View named arg0 that neither body uses. Both handlers only check onOfflineProductClickListener and forward productResourceBean. onCreateViewHolder takes an int named arg1 that it also ignores, since it always inflates adapter_offline_product_grid_item. The names give no hint of their role. I will rename them to v and viewType, matching the Android framework signatures. No body refers to these parameters, so nothing else in the methods needs to change, and Java overrides match on types, not parameter names, so callers are unaffected.

The same cleanup applies across the other adapters. BaseAdapter subclasses get position in getItem and getItemId and parent in getView. RecyclerView adapters get viewType, and click handlers get v. Before each rename I check that the new name does not shadow a field or a captured local in that scope. No behavioural test is needed; a build and a quick tap through the offline grid, including delete in edit state, should confirm nothing moved.